When a replay asks for another teacher, the app reads the player's status by making the page call alert(). Today the page's alert is never answered, so its script stays stuck. If APLAYER is missing or throws, no alert fires at all and the progress dialog never closes. The status request should always get an answer, and the page should be free to go on afterwards.

ReplayActivity shows a progress dialog and loads "javascript:alert(APLAYER.view.getStatus())". onJsAlert catches the message and handles it. It returns true so the default alert dialog doesn't appear. But it never confirms the JsResult, and the WebView probably keeps the page's JavaScript blocked until that result is settled. There is a second gap. If APLAYER or its view is undefined, or getStatus throws, the expression fails before alert runs. Then onJsAlert is never called and the dialog is probably left spinning. I could add a timeout on the Java side. It is simpler to wrap the call in try/catch in the URL itself and alert an empty string on failure. That way onJsAlert always fires, and the existing handler can deal with an empty message. How it handles an empty string still needs a look. Separately, I'll call result.confirm() before returning true.

The test must now expect the new javascript: URL. It also has to pass a real JsResult instead of null, or confirm() would throw. The test builds the JsResult with a no-op receiver, sends the status JSON, and asserts that getResult() is true. That proves the alert was answered. After that, the test keeps checking that the activity finishes and broadcasts askOtherTeacher.